The home screen fragment that lists opened bus lines still depends on the old preference helper, the old toast helper, the old "more" grid adapter and the old package for the line search result page. It also uses the old no-network callback. Those have been consolidated or moved elsewhere in the project, so the fragment no longer builds. It should use the current helpers and keep reading and writing the same stored values (city, user id, token, line type, charter, per-city banner time). On the no-network view, the "open network" action should take the user to the system wireless settings.

Today the fragment reads and writes SharedPreferences through PreferenceUtils.getString and PreferenceUtils.putString. The keys involved are "city", "userID", "token", "linetype", "charter" and the per-city key built as city + "banner_update_time". It shows the "already claimed" message for banner action 1006 through ToastUtil. It builds the "more" popup grid with NavGridAdapter and imports LinesOpenSearchResultActivity from the view.activity package. When there is no network it attaches a NoNetLayout.OnClickFefreshListener whose single onClickRefresh(View) calls loadNavigation(city).

The project has moved to one preference helper, PrefsHelper, with getString and setString, and one toast helper, CustomToast2. Other screens such as ScheduleBusListActivity and the chartered-evaluate web view are being switched the same way. The adapter is now NavMoreAdapter, and the search result activity now lives in the activity package. NoNetLayout's listener is now OnClickToRefreshListener. Its refresh method receives the layout as well as the view, and it has a second method, onClickToOpenNet. The fragment therefore stops compiling until it follows along.

The swap is mostly mechanical, but I want every key string left exactly as it is. A typo in "city" or in the banner_update_time key would quietly reset the chosen city or make old banners show again. putString becomes setString with the same argument order. CustomToast2.makeText takes the same arguments as before, so the 1006 branch and its login redirect when the token is empty stay as they are. I keep the navAdapter field and its construction in the popup together, so the field type matches what gets assigned.

For the no-network listener I could copy the stricter pattern used in the buy-water screen's NoNetRefreshListener. That one re-checks the network, hides the layout and toasts on failure. Here, though, the refresh has only ever called loadNavigation(city). The code around it already tests NetworkUtils.isNetworkAvailable and shows noNetLayout when there is none, and that check is probably inside the load path itself. So I leave the refresh body unchanged and ignore the new layout parameter rather than adding new behaviour. The new onClickToOpenNet has to do something sensible, and opening Settings.ACTION_WIRELESS_SETTINGS matches what the other screens do. I use plain startActivity rather than startActivityForResult. The fragment does not handle a result, and returning to it goes through onResume, which already re-reads the saved city. Whether onResume also retries the navigation load is something I still need to look at.

Some edge cases need care. The city can be empty, and requestActivityIcons checks for "" before requesting banners. That logic must still get "" as the default from PrefsHelper.getString. The banner time default of "0" must also survive. The "linetype" and "charter" keys are still cleared to "" on every navigation response. I also need to check that LinesOpenSearchResultActivity really is registered in the manifest under its new package. The import alone compiles, but a wrong manifest entry would only show up at runtime. Other users of the removed helpers and of the old NoNetLayout interface elsewhere in the project also need updating.

A test should pin down a few things. A city saved before the switch is still shown in cityText on resume. Choosing a city writes it under "city" and reloads banners. The per-city banner_update_time is written and compared as before, so a banner already shown is not shown again unless the refresh is forced. With the network off, tapping refresh calls loadNavigation for the current city, and tapping the open-network control fires the wireless settings intent. The 1006 banner with a stored token shows the toast and does not open login.